Onboarding and calibration screens log their open and tap analytics through a second, parallel logging entry point on AppUtils instead of the standard one. Every fragment should report kh_open and kh_tap events through the single standard AppUtils logging call, so analytics follow one path.

In ShareInfoFragment, onStart logs kh_open and the ok button's click handler logs kh_tap through AppUtils.logEvent2, passing the event type string and an EventBuilder with the screen name, UI element name and so on. The same pattern repeats across the other fragments (height, weight, calibration, OTP, watch pairing). Two entry points with the same shape split the analytics path, so I'm moving every caller to AppUtils.logEvent with identical arguments. I'm changing only the method name and leaving the EventBuilder contents untouched, so the payloads should stay the same. The existing ordering also stays: goBackStep still runs before the tap is logged.

I still need to check that logEvent takes a String and an EventBuilder and dispatches the way logEvent2 did. If it differs, events could be dropped or reshaped. I also need to find any remaining logEvent2 callers in files I haven't touched. A test should pin down that opening this screen and tapping ok each produce exactly one event with the expected screen and element names.